Across the msplan webapi code, every localized message lookup through ResManager.loadKDString passes an explicit empty argument array after the text, the resource key and the "mpscmm-msplan-webapi" project name. The array adds nothing, clutters every error path, and keeps the call sites from reading alike. I want every such lookup, in MetaFieldApiServlet and the other services and servlets, written with only those three arguments. The user-visible result must not change: the same error codes, the same message text, the same resource keys, and the same "%s" formatting of exception details.

In MetaFieldApiServlet, three endpoint methods follow the same pattern. If entityKeys is null or blank, each returns CustomApiResult.fail("INVALID_PARAM", …) with the text from key MetaFieldApiServlet_2. In the catch block, each returns "EXECUTION_ERROR" with the MetaFieldApiServlet_3 template, run through String.format with either e.getMessage() or, when that is null, the exception's simple class name. Every one of these loadKDString calls ends with new Object[0], and so do the calls in EntityTableService, KSQLExpTable, EntityTableApiServlet, PlanOrderModifyOpenApiService, BillQueryApiService, KSQLExpApiServlet and several more. The trailing array is empty everywhere, so it is pure noise, probably a pattern copied from one call to the next.

I could move the values now given to String.format into the loadKDString arguments instead. I'm not doing that. The text produced today comes from String.format on the returned template, and I haven't checked whether loadKDString fills placeholders itself. I also need to confirm which overload a three-argument call resolves to. If the only signature is the varargs one, omitting the array still compiles and passes an empty array implicitly. If a dedicated three-String overload exists, it should return the same string for the same key and project. Either way, each call keeps its text, key and project untouched, and String.format stays around the lookups that use it.

Edge cases matter only in the sense that nothing should move. The null-message fallback to getClass().getSimpleName() stays as it is, and the blank check on entityKeys (null or trim().isEmpty()) stays as it is. Templates that use "%1$s" and "%2$s", as in BillQueryApiService, keep their String.format arguments in the same order. The change has to reach every file that uses the pattern, not just this servlet. A project-wide search for the empty-array form is how I'll confirm none are left, since the other files change together with this one.

Tests should pin down that behaviour is unchanged. Calling each MetaFieldApiServlet endpoint with blank entityKeys should still give INVALID_PARAM and the MetaFieldApiServlet_2 text. Forcing an exception with a null message should still give EXECUTION_ERROR and a message ending in the exception's simple class name rather than "null". The PlanOrderModifyOpenApiService and BillQueryApiService paths should get similar checks on their formatted messages.